Several Robolectric test classes each keep their own private copy of the same waiting helpers: finding the next started screen, waiting for the home list, opening a title page and laying out a list row. The copies can drift apart. Each helper should live in one place and be shared by the other test classes.

In LinksNewsTest there is a private static started(Class) helper. It drains the application's started-activity queue inside Stub.waitFor and keeps the last intent whose component class name matches the requested screen. I assume TitlePageTest carries an equivalent started helper, and I still need to check that it has the same signature and is not private. If it matches, I can delete the local copy and import it statically. That also frees the android.app.Activity import. The same problem shows up elsewhere. PremiumTest repeats StartupTest's nextStarted and inlines the homeList wait. ListsTest holds row and openTitle, which probably belong with TitlePageTest.

So I will make StartupTest's homeList and nextStarted package-visible and have PremiumTest use them. I will also point the other importers of ListsTest.row and ListsTest.openTitle at TitlePageTest. I prefer pointing to one owner over adding a new shared utility class, because the owners already exist. Behaviour must not change: started should still keep the last matching intent across the drained queue. Since this only touches tests, the existing tests passing unchanged is the check.